Async model loads can be lost or run twice under concurrency. When a new async load is queued while an earlier one is running in runPendingTask, the newer request can be cleared without ever running. Two drainers locking on different task objects can both run the same task. The sync progress callback can also report a total that differs from the one used to decide completion. Fix all three so queued loads and progress reports stay reliable.

Right now runPendingTask synchronizes on the task object it read, not on a shared lock. Two threads that read different pendingTask values lock different monitors, so the re-read under the lock does not keep them apart. The async branch of loadModel also writes pendingTask with no lock at all. Worse, after task.run() the code sets pendingTask to null unconditionally. If loadModel queues a newer request while the old one is running, that newer task gets wiped. I'll take one monitor, ClientModelManager.class, for both the write in loadModel and the drain. After running, I'll clear pendingTask only if it still equals the task just run. The unlocked first read stays as a cheap fast-path check. A task that throws still stays queued, as the comment says. Because the lock is reentrant, a task that loads again from inside run does not deadlock.

In the sync progress handler, the IDLE check reads syncTotal directly, but the listener lambda later calls getSyncTotal(). Those two reads can probably disagree if the total changes in between. I'll read syncTotal once into a local and use it in both places.

Tests should cover three cases. First, a load queued while another task is running survives and runs on the next drain. Second, concurrent drainers run a task exactly once. Third, onProgress receives the same total that triggered IDLE.